After the store bar has been hidden and a store is then shown again, the app bar in the product grid does not come back at its normal height. The store bar should reappear at its original size whenever a store is displayed, not stay collapsed or incorrectly sized.

In the constructor, ProductGridViewHolder grabs the app bar's CoordinatorLayout.LayoutParams and keeps that object in params. The comment says the same object is edited again when the store bar is hidden, which probably means the hide path changes params.height. displayStore calls makeVisible on storeBar and appBarLayout and never resets the height. So once the bar has been hidden, a later display makes it visible but leaves it at whatever height the hide path set. I still need to check that hide path to confirm what it writes.

My fix is to remember params.height in the constructor, right after the cast, since that is the layout's own value. Then displayStore restores that height and reassigns appBarLayout.layoutParams so a layout pass picks up the change. I prefer this to hardcoding a dimension because it keeps whatever the XML declares, including wrap_content or match_parent constants. A test should hide and then display the store and check that the app bar height equals the initial value.